The order-creation repository no longer builds against the order API. The API's calls now hand back standard Retrofit responses, some suspending and some deferred, but the repository still reads them through an older wrapper shape with body, error and errorBody properties. The repository should work with these responses and keep every behaviour callers depend on. That includes success and failure results, the mapping of HTTP 401 to UnauthorizedException, the "success" text result when an order is created, and the headers carried by ActiveOrderResult and BackendErrorException. The order screen cannot load or create orders until this is fixed.

Today every method in CreateOrderRepositoryImpl assumes a response object with a `body` property, an `error` object carrying `message` and `code`, and an `errorBody` property. It imports `getHeaders` from `network` and calls a free function `getErrorType(it)`. The API now returns `retrofit2.Response<T>`, directly for the suspend calls and wrapped in `Deferred` for `getOrderDetails` and `getActiveOrder`. Retrofit has no such properties. It offers the methods `body()`, `code()`, `message()` and `errorBody()`. None of these call sites compile as written.

I want to keep the repository's structure and change only how it reads a response. Where the body is read, I use `body()`. Where an error message is read, I use `message()`. The 401 checks compare against `code()`. I could build an adapter that gives Retrofit responses the old wrapper shape and leave the repository untouched. That would keep a second response model alive for no gain, and the view model is already moving to `body()` and `isSuccessful`. I keep the same error-reading style across every method so they stay consistent.

One semantic point matters. `message()` is the HTTP reason phrase, not a parsed backend error message. The failure text callers see therefore changes in content, even though it is still wrapped in a plain `Exception`. For the active-order path I still want the backend's error type. So I read `errorBody()` and call `getErrorType()` on it as an extension. I still need to confirm that this extension exists for the error body type. For headers, `network.getHeaders` no longer exists under that name. I import `network.ApiErrorMapper.toLog` under the alias `getHeaders` so both call sites stay unchanged. I need to check that `toLog` accepts a Retrofit response and returns the `ActionResponse` type that `ActiveOrderResult` and `BackendErrorException` now expect, since the latter's field moved to `response.ActionResponse`.

Nullability needs care because `body()` is nullable. Most methods already branch on `result != null` and turn a null body into a failure, so those keep working. `checkGeoZone` deliberately returns `success(false)` when the body is missing, and that stays. The order-creation path calls `toString()` on `body()`. A null body then becomes the string "null", which the existing check already treats as not "success" and returns as a success value. `getOrderDetails` and the active-order success branch pass the body straight into non-null slots. There I write `body()!!`, so a successful response with no body throws instead of passing null on. I still need to check how the surrounding handling in those two methods deals with that exception. The final flow keeps `body() ?: return@flow`, so it still emits zero or one value and swallows errors.

Beyond this file, the view model is switching to `AddressRepository` under the navigation data package and awaiting `getTariffs`. `BackendErrorException` now takes `response.ActionResponse`. The `OrderApi` interface defines the signatures I am coding against. Those need to land together with this file, or the build stays broken.

Tests should use fake `OrderApi` responses. A 401 error response must produce `UnauthorizedException`, both in the near-taxis flow and in `checkGeoZone`. Other error codes must produce an `Exception` whose message equals `message()`. A successful `getAddress` with a null body must fail with the message "null". `checkGeoZone` must return false when the body is null or `geozoneInfo` is missing. Order creation must return "success" for a non-empty body. The active-order failure path must build `BackendErrorException` with headers attached, and its message must be "null" when there is no error body.